The radio screen can crash when the media player sends a playback broadcast (such as load success) at a time when no radio list is present. When there is no list, incoming player broadcasts should be ignored instead of the screen crashing, so the app stays usable.

In RadioActivity, the branch that sets up the list configures the adapter with setRadio_button_status and setPlayItem. When the list is null it only logs "go==List=null" and leaves whatever adapter was there before, which may be unset or stale. The broadcast receiver handles the "com.dj.zigonglanternfestival.customBroadCastServiceMediaPlayerPlay" action and calls adapter.setRadio_button_status straight away for LOAD_SUCCESS and probably for the other types too. If no list was ever loaded, that call dereferences a null adapter. If an old list was loaded, it updates an adapter for data the screen no longer treats as current.

I plan to set adapter to null explicitly in the empty-list branch so its state is unambiguous. Then the receiver returns early when adapter is null, right after reading the type extra. A per-call null check at every adapter use would also work, but one early return covers every type branch. A side effect is that radio_button_status is not updated while there is no adapter. That seems acceptable because the next list load sets the status again. A test should send a LOAD_SUCCESS broadcast with a null list and check that nothing crashes. It should also check that the adapter still updates normally once a list exists.